The checkout test reads the placed order from a hard-coded row index in the back-end's orders table. When other tests or seed data add rows, that index points at the wrong order and the assertions break. The test should always check the order this test itself just placed, whatever else is in the table.

Right now CheckoutTest clicks the settle button, waits for the activity to finish, and then reads row 5 of server.data()'s "orders" array. That only works if exactly five orders exist before this test runs, so any change to seed data or test order moves the row. The order this test creates should be the newest row. AppTest is getting a shared last(table) helper that returns the final element of a table, and the booking tests will use it as well. I'll use that helper here rather than compute the index locally, so every test reads "newest row" the same way.

Edge case: this only holds if nothing else writes to orders between the click and the read. Waiting for isFinishing probably covers that. The assertions on ATTR, ORDER_PRICE and the cart count stay the same. The android.view.View import is unused, so I'll drop it.